The picture-folder screen starts its folder-loading task with an awkward call that passes an empty Void array. Loading should start the same way as the app's other progress-dialog background tasks, both when the screen opens and when the file list screen asks for a reload.

Right now FilePicDirectoryActivity starts a DirectoryLoadTask in two places. One is at the end of setup, after the title text is set. The other is in the result handler, but only when requestCode is 2567 and resultCode is 2817. Both calls use start(new Void[0]). DirectoryLoadTask now extends ProgressAsyncTask. Its doInBackground takes Object... params and ignores them, since it reads everything from MediaStorage. So handing it an empty Void array means nothing and does not fit the base class contract. Other tasks, such as DeleteSnapshotDirTask from ClearConfirmListener, start through startTask and pass their arguments there.

I will switch both call sites to the no-argument startTask(). That way the loading dialog and execution go through the same path as every other task. The reload condition stays exactly as it is. I still need to check that ProgressAsyncTask offers a no-argument startTask and that no other caller still uses start. A test should confirm three things: the list loads when the screen opens, it reloads only for that one request/result pair, and a null listing shows the load-failed toast.